The two functions that wrap post content in HTML for a WebView, `implementContentLockHTML` and `implementReadMoreHTML`, only strip literal `<script` and `</script>` text. Event handler attributes, `javascript:` links and other active markup in user-supplied content still reach the page and can run there. Only plain formatting markup should survive, and any `#` in the content must no longer cut the page short.

Right now both builders call `content.replace` twice, case-insensitively, to drop `<script` and `</script>`. Then they interpolate the result straight into the `content` div. That blacklist misses a lot. Attributes like `onclick` or `onerror` pass through, and so do `href="javascript:..."` links. Even the script removal only deletes the opening fragment of the tag, so its attributes and body are left behind as text. Adding more string replacements would keep chasing cases. I'd rather parse the fragment and keep only allowed markup, so I'll run it through `Jsoup.clean` with `Safelist.relaxed()`. That keeps common formatting tags, images and http/https links, and drops scripts, event attributes and unknown protocols. Inline `style` attributes probably go too, which is acceptable. The template's own `readMore()` handler is outside the cleaned content, so it is unaffected. I still need to confirm the Jsoup dependency is declared in the build.

The page is loaded as a data URL, so a bare `#` in the content, such as a hashtag, an anchor href or a colour, ends the document early. After cleaning I replace every `#` with `&num;`. Doing it after the clean keeps the entity from being altered by Jsoup. Tests should cover both functions: scripts, `on*` attributes and `javascript:` hrefs vanish, while bold, lists and links survive. They should also check that no raw `#` remains in the output.